The view model factory type in MainActivity, and in the activity code around it, goes by the unclear name w0_2. Readers cannot tell it is the standard view model factory. I want it to use the public ViewModelProvider.Factory type so the factory code reads plainly and matches the rest of the lifecycle API.

MainActivity overrides createViewModelFactory and returns w0_2. It casts the value of BaseActivity's lazy defaultViewModelFactory to w0_2 and then builds the app's own factory from the entry-point component. That type name says nothing. BaseActivity already imports ViewModelProvider, and DefaultFactory and ViewModelFactory both implement w0_2 with the generic create(Class<T>) that ViewModelProvider.Factory declares. So I can use the nested Factory type everywhere instead of keeping a separate alias.

The override has to match the base signature. That means BaseActivity's field, its Lazy, createViewModelFactory, getViewModelFactory and DefaultFactory all move together. ViewModelFactory's delegate and constructor parameter change too, and every other user of w0_2 needs a look. In MainActivity I swap the import and change the return type and the cast. The factory-building code after that stays as it is. A test should check that MainActivity still hands back a factory that makes the app's view models, and that it falls back to the default one for any other class.